When a music track fails to load, the failure is only logged, yet `load` still reports success. The player is then left as it was, which may be null, so callers believe the track is ready. A later pause, resume, stop or unload on that object can crash with a null dereference. I want `load` to report failure honestly, with the instance count kept consistent. A music object whose player never loaded should then be pausable, resumable, stoppable and unloadable without crashing, so one bad audio file does not take down the game.

Right now `load` catches any exception, prints the stack trace, then falls through to the same `instanceCount++` and `return true` as the success path. The doc comment even promises true on failure. Callers have no signal, and `player` stays whatever it was, probably null for a fresh object. `pause` calls `this.player.pause()` unconditionally. `resume` during a level calls `setVolume` on the player, and its comment says outright that the player must be non-null. `stop` in level mode pauses and mutes the player directly. `unload` calls `this.player.dispose()` and is documented as needing a loaded player. Any of these can throw after a failed load.

I'll make the catch block increment `instanceCount` and return false, and update the doc comment to match. I keep the increment so that `unload`, which always decrements, stays balanced whether or not loading worked. The alternative is to not count a failed load, but then every caller would need to know not to unload, and that is more fragile. I also don't want to throw from `load`, because callers currently expect a boolean and no exception.

Then I guard each player use. `pause` returns early when the player is null. `resume` adds the null check to its existing music-on early return. In `stop`, the level-mode branch only touches the player if it exists. The non-level path already copies the player into a local, and that path probably handles null already; I should confirm that. `unload` disposes only a non-null player but still nulls it and decrements, and its doc comment should say it works without a loaded player. Tests should check three things: `load` with a bad id returns false and bumps the count, `pause`, `resume`, `stop` and `unload` on such an object do not throw with `musicLevelPlaying` both true and false, and load followed by unload leaves the count unchanged.